The request layer is full of bare literals that carry business meaning: the hot section id "1", the hot disease id "101", the consultation type ids "8", "7" and "6", the internal login branch codes 1 and 2, the bill statuses 3 and 4 for unpaid clinic orders, and the data status "7" that marks a health record as deleted. Nobody can tell what these values mean without tracing them back, and a copy kept elsewhere can drift silently. Please replace them with the project's named values so the intent is readable, without changing any request or filtering behaviour.

Right now `Request` hard-codes values in several unrelated flows. `getHotSectionOne` passes "1" to `requestAPI.getSection` and `getHotDisease` passes "101" to `getDisease`. The visit-creation code sets `typeId` to "8" for narrative, "7" for audio and "6" for video consultations before wrapping it in a `StringValue` for `setTypeXID`. The organization lookup during login uses an internal `int code` that starts at 2, becomes 1 when a single child organize is found, and is then checked in the following `flatMap` to decide between going straight to `getSecondLoginObservable` and handing the list back for the user to choose. The clinic order list keeps items that are not expired and whose `getBillStatusId()` is 3 or 4. `removeHealthRecord` sets the data status to "7" to mark deletion.

None of this is wrong in behaviour. The problem is that each number is only explained by a nearby Chinese comment, or not explained at all, and the same meanings are probably used in other places too. The class already implements `Address` and `Param`, and there is a `BillStatusId` model in `com.module.data.model`. Named values for these meanings probably live there already. I still need to check that `SECTION_ONE`, `HOT_DISEASE`, `TYPE_ID_NARRATIVE`, `TYPE_ID_AUDIO`, `TYPE_ID_VIDEO`, `LOGIN_DIRECT`, `LOGIN_SELECT` and `HEALTH_RECORD_REMOVE` resolve through one of those interfaces. I also need to confirm their values match the literals exactly: "1", "101", "8", "7", "6", 1, 2 and "7".

I use the existing constants rather than adding private ones in `Request`. Private copies would just be a second set of magic values that could drift from whatever the rest of the app uses. For the bill status I reference `BillStatusId.WAIT_FOR_PAYMENT` and `BillStatusId.PAYMENT_ING` qualified, with a new import, because that is a separate model type and not part of `Param`. I should verify those two equal 3 and 4 respectively.

The types need care. The typeId, section, disease and data-status values are compared or sent as strings, so the constants must be `String`. The login codes go into an `int` and are compared with `==`, and `getBillStatusId()` is also compared with `==`, so those constants must be primitive ints. If any of them were an enum or a boxed `Integer`, `==` would quietly compare the wrong thing or fail to compile. The login branch also keeps its "unknown code" fallback, so a mismatch there would show up as a failed login rather than a crash. Checking the values is the main risk. I also keep the behaviour of `typeId` when a service is neither audio nor video exactly as it is, since that path does not change.

Nothing else has to change. The request payloads, the Rx chains and the callbacks stay identical, and only the sources of the values differ. If the interfaces turn out to be missing any of these names, that would need adding there. From what the class already relies on, I expect them to be present.

A test should pin that the section and disease calls still send "1" and "101", that narrative, audio and video consultations still produce type ids "8", "7" and "6", and that a single child organize still triggers the second login while multiple organizes return the list. It should also check that clinic orders with status 3 or 4 that are not expired survive the filter while others are dropped, and that removing a health record sends data status "7".